Resource names in the main screen do not follow one scheme. The layouts, view ids and strings it uses are named with a trailing "_ui" suffix, for example main_activity_ui, main_publish_tip_ui, main_container_ui, publish_ui, tab_recommend_ui and main_tab_indicator_ui. Elsewhere in the project a "biz_" prefix and a "_layout" suffix for layouts are becoming the norm. The main activity and everything that refers to its resources should use the consistent names, so that resources can be found, grouped and kept apart by module. Nothing the user sees should change: same tabs, labels, publish tip and button.

Right now MainActivity inflates main_activity_ui for its content and looks up the tab host, the publish tip (main_publish_tip_ui) and the fragment container (main_container_ui). It sets the right action-bar button text from publish_ui. It adds four tabs labelled tab_recommend_ui, tab_subscribe_ui, tab_discover_ui and tab_mine_ui. Each tab indicator is inflated from main_tab_indicator_ui. All of these carry the old suffix, and the layouts and strings are moving to the prefixed scheme. Every reference in this file has to follow, or the R fields will not resolve.

I am only renaming. Layouts become biz_main_activity_layout and biz_main_tab_indicator_layout, and strings become biz_publish and biz_tab_*. The two ids inside the activity layout lose their suffix and become main_publish_tip and main_container; I am not prefixing them. That follows the pattern already used for ids elsewhere in the other screens. The tab tags ("recommend", "subscribe", TAB_DISCOVER, "mine"), the debug-only long-click on the mine tab, and the addTab flow all stay exactly as they are. Renaming the XML files and their ids and entries is a separate step that has to happen in the same change. Any other Java or XML that refers to the old names probably needs a sweep too, since a stale name there would be a build error, not a runtime one.

The Robolectric screen tests look up views by these ids. For example, PublishScreenTest finds main_publish_tip_ui, so it must switch to the new name. While I am in the test code, its bare Thread.sleep(600) waits on the NavigatorHelper tap debounce can go through a shared passDebounce() helper. The tests should still confirm that the publish tip appears and hides, and that the tabs and their labels work as before.